The favorite-artwork list still opens the generation screens through the older entry builders, `styleEntry().forStyleId(...)` for normal styles and `proEntry().forStyleId(...)` for pro styles. Other screens, such as search results, now launch through the consolidated `EnterActivityHelper` entry points. The favorites flow needs the same path, including the branch where the dialog asks whether to use the pro or the normal style. Otherwise it falls out of step with the rest of the app.

Today, when the user acts on a favorited artwork, the adapter looks at `selectedItems`. It holds a normal style at index 0 and a pro style at index 1. If only the normal one is set, it launches `EnterActivityHelper.styleEntry().forStyleId(...)`. If only the pro one is set, it launches `proEntry().forStyleId(...)`. If both are set, it shows `ProUseStyleDialog`, which routes to pro in `onConfirm` and to normal in `onPrimary`. The search-result adapter does the same selection. It now goes through `EnterActivityHelper.dream()` and `imgToImg()` with `withDefaultStyleId(...)`, so the old builder names are probably being retired. I'll point normal styles at `dream()` and pro styles at `imgToImg()`, matching that adapter, and keep `build().start(context)`.

I'm keeping the branch structure and null handling as they are. That means the `!!` on `selectedItems[1]` in the pro-only path, and the `!!` on `selectedItems[1]` and `selectedItems[0]` inside the dialog callbacks. Only the builder calls change. Callbacks must not swap: `onConfirm` stays on pro, `onPrimary` stays on normal. I still need to check that no other caller uses `styleEntry`, `proEntry` or `forStyleId` before those go. A test should pin three things: normal-only opens the dream entry with that style id, pro-only opens img-to-img with that style id, and each dialog choice opens the matching screen.